The home screen's network calls and status-bar setup are hard to read and inconsistent with the rest of the app. The same backend endpoint is reached under different names depending on the screen: the version check is one example, and the recommended feed is another. Some names also describe the wrong thing. The status-bar configuration on each tab switch uses opaque single-letter calls. I want the home screen to use the same clear, shared API names as the other screens, and readable status-bar calls. Behaviour must stay identical: same requests, same parameters, same transparent, non-fitting status bar.

Right now the home activity reaches the backend through several `ApiClient.apiService` methods whose names don't match what they fetch. `checkActivityVideo` calls `getActivityVideo()`, and the payload is a `VideoSingleBean` explainer video. The version check calls `checkVersion`, while the start screen reaches what is probably the same endpoint through `checkUpdate`, with the same version-code and "android" arguments. `loadVideoList` calls a one-argument `getUserVideos(userId)`. That is confusing, because the pick screen has a three-argument `getUserVideos` for a user's own works. Meanwhile the pick fragment fetches what looks like the same recommended feed through `getVideos`. `loadAttentionList` calls `getAllAttention`. On every tab switch, `immersionBar.c(false).a().f()` runs, and nothing in the name says what it does.

The underlying problem is naming drift. One endpoint has several aliases, and one alias is overloaded across unrelated endpoints. I'm settling on one descriptive name per endpoint, used consistently across screens. The other screens are moving in the same direction: the start screen and the home screen will both use `getAppVersion`, and the home screen and pick fragment will both use `getRecommendedVideos`. The home activity therefore calls `getExplainVideo`, `getAppVersion`, `getRecommendedVideos`, and `getAllFollowing`.

For the status bar I'll use the library's readable chain: `fitsSystemWindows(false)`, then `transparentStatusBar()`, then `init()`. The pick activity is getting the same treatment. This keeps the current intent, a transparent status bar with content drawn underneath, in all four tab cases. I considered pulling that repeated call into a helper, but I'm keeping this change a pure rename so behaviour is easy to check.

The main risk is binding a call site to the wrong endpoint. Two cases need care. First, the single-argument feed call must map to the recommended-videos method and not to the user-works method. Second, each renamed method still needs a look to confirm it takes the same argument order and returns the same bean type (`VideoSingleBean`, `UpBean`, `VideoBean`, `AllAttentionBean`), so the existing `BaseObserver` generics still compile. Any leftover reference to an old name elsewhere will surface as a compile error, which is useful.

Verification should confirm four things:
- the project builds;
- each home-screen request hits the same endpoint path with the same parameters as before;
- the version check still reports updates correctly;
- switching across all four tabs leaves the status bar transparent, with the layout not fitting system windows.